The menu-building routine in ScoreComparator, which adds player options for an actor, still uses names that have been changed elsewhere in the codebase. It reads `actor.localIndex` to decide whether the actor is the local player. It reads `client.selectionMode` to decide whether an item is selected. It compares `client.attackOptionMode` against constants of the old mode enum. Other files now use the new names: `OptionType`, the actor index field, and the client mode field. The routine should use the same names so the project builds and reads consistently. Menu behaviour must not change.

The routine first compares the actor's index against `client.localPlayerIndex` and skips the local player. It only continues while the menu count stays under 400. If one mode value is active, it adds an item-use entry with opcode 14. If a spell is selected, it adds a spell entry. Otherwise it walks the player options. For the attack option it branches on `attackOptionMode`: the hidden value skips the entry, right-click always raises it, combat-level raises it only when the actor's level is above the target's, and by-target checks `ClientState.isTargetActiveFor`. The field and enum names this code refers to have been renamed across the project. The enum is now `OptionType`, the list in `getOptionTypes` and the resetter's `currentMode`/`previousMode` already use it, and other fields were renamed too. Left as it is, this file either fails to compile or reads inconsistently.

I am doing a pure rename. `localIndex` becomes `index`, `selectionMode` becomes `clientMode`, and each `ModeKind.hidden`, `rightClick`, `byCombatLevel` and `byTarget` becomes the matching `OptionType` constant. I keep the multiplier constants, the `marker` guard checks, the 400 cap and the opcodes exactly as they are. The arithmetic on those fields has to stay identical, or the comparisons would silently change meaning. I am not going to add a compatibility alias for the old names, because two names for one field would leave the same confusion in place.

I still need to check that `ClientState` really exposes `index` with the same encoding as before, and that `client.clientMode` is the same field the item-selection check used, not a different mode flag. A test should build a menu for a non-local actor under each attack option mode. It should confirm the same entries and opcodes appear as before, and that the local player still gets no entries.